On a book's detail page, when a reader has already unlocked all but one paid chapter and taps buy, the purchase dialog has to handle that single remaining locked chapter on its own. It should offer "购买后续1章节", accept a custom count of 1, show the last chapter as the end of the range, and complete with "购买成功", leaving every chapter in the catalog purchased. This edge of the batch-purchase flow has no test, so a break here would go unnoticed.

The existing detail-page purchase test starts from a state where several chapters are still locked. It buys through PurchaseChapterDialog, then checks the coin balance and that every catalog entry for book 1002 has purchaseState set. Nothing covers the narrow case where only one locked chapter is left. That is where range arithmetic in a "buy the following N chapters" dialog tends to go wrong: the start and end coincide, the count is 1, and the custom-count input can be clamped or rejected. I still need to read how the dialog computes its options and its end chapter. My guess is that any fix belongs there and not in this test file.

To reach that state I unlock sections 4 and 5 directly with store.unlockChapter(UnlockChapterRequest("1002", section, "0")) before opening the detail page. That is cheaper and more deterministic than buying them through the UI. It relies on the fake store treating the other chapters as already free or bought, so that only chapter 6 stays locked. The earlier test's final catalog check suggests it does.

The test then pins down four things. The header text is "购买后续1章节". Typing 1 into edit_chapter and tapping tv_5 makes tv_end_chapter read "第6章：第6章 重逢". Paying shows the "购买成功" toast. Afterwards the whole catalog reports purchaseState. Together these cover the label, the range display and the real purchase outcome for the single-chapter edge.